Cloning a ModemIfObj loses settings. The copy always starts with DNS forwarding on and a fresh external interface object, whatever the original had. A clone should carry over the DNS forwarding state and an independent copy of the external interface configuration, so copies behave like their source.

Right now clone() builds a new ModemIfObj and copies enabled and ifProp, plus a few values like IP, netmask and gateway whose setters ignore their input. The existing comment admits the gap. DNS forwarding falls back to the constructor's default of on, and the ExternalIfObj is whatever new one the constructor makes. So a modem with forwarding off, or with a configured external interface, comes back different after cloning.

I'll copy isDnsForwardingEnabled() through setDnsForwarding. For the external interface I'll set a clone of getExternalIfObj(), not the same reference, so changes to the copy don't leak back into the original. If the source holds null, the clone gets null rather than a fresh default. That clone call relies on ExternalIfObj.clone() making a proper copy, which still needs a check. The comment must be updated to match. A test should change forwarding and the external object on a source, clone it, check the values match, check the external objects are different instances, and cover the null case.